On the make-appointment screen, picking a new date can leave an earlier-chosen time that now falls before the allowed minimum start. The time should move up to the earliest allowed time when that happens. Also, when the user picker opens, the appointment form should be hidden rather than staying visible behind it.

In the date-picked callback's else branch, the code stores pickedYear, pickedMonth and pickedDayOfMonth and refreshes the date label, but it leaves hourOfDay and minuteOfHour untouched. Moving the date to the minimum day can therefore leave a time that is already too early. My fix reuses cal. I set it to the new date plus the current hour and minute, then add AppSettings.appointmentToleranceMin converted to milliseconds. Next I set cal to the min fields and compare the two. If the picked time plus tolerance is still before the minimum, I clamp hourOfDay and minuteOfHour to minHourOfDay and minMinuteOfHour. Adding the tolerance before comparing lets times within that margin pass. I refresh the time label only while submit_button is visible, probably because the form is otherwise not on screen yet.

Separately, showUserPicker hides selected_user_layout but not appointment_form_layout, so I hide that too. A test should pick the minimum day with an earlier time and expect the time to become the minimum. It should also check that a later day keeps the chosen time.